The interstitial ad load callback and the continuation that waits on it treat the loaded ad as an opaque type, C2.a_2. That makes the ad-loading flow hard to read and to check. The loaded ad should be typed as the Google Mobile Ads InterstitialAd everywhere it passes through.

Today InterstitialAdCallback.f casts the incoming object to C2.a_2. It logs it under the "MyAds" tag with "InterstitialAdLoadCallback.onAdLoaded" and resumes the continuation with it unchanged. ActivityContinuation holds the same value in its dialogState field, also typed C2.a_2. The name C2.a_2 says nothing about what the object is. I want the object the load callback receives to be typed as com.google.android.gms.ads.interstitial.InterstitialAd, so I change the cast in f and the field type in ActivityContinuation to match.

The callback still extends C2.b_2, and it still passes the object to resumeWith without wrapping it, so runtime behaviour stays the same. The one risk is that if the object is not really an InterstitialAd, the cast now throws ClassCastException. Other code that reads dialogState or casts to C2.a_2 probably needs the same update, and that still needs a look. A test should load an interstitial and check that the continuation resumes with the same InterstitialAd instance.